On Android 10, when deleting several saved statuses fails with more than one recoverable security exception, the consent prompt shown to the user comes from the last exception, but the item queued for retry after consent is the first failed one. The user grants access to one file while the app retries a different one. The prompt and the retried item should always refer to the same file.

In deleteStatuses, the SecurityException branch adds every item that fails with a SecurityException to failed. On API 29 it also overwrites recoverable with each RecoverableSecurityException, so the last one wins. The NeedsConsentResult is then built from recoverable.userAction.actionIntent but pairs it with failed.take(1), the first failed item. With two or more recoverable failures these point at different items. The first failed item may also have thrown a plain SecurityException that was never recoverable. So the consent the user grants covers one uri while the follow-up retries another, and that retry probably fails again.

The simplest fix is to remember the item id next to the exception at the same moment it is kept, in a recoverableId variable, and send that single id. I could instead keep the first exception rather than the last, but then the existing "last one seen is kept" behaviour would change for no reason, and it would still rely on two separately maintained choices staying in step. Tying the id to the exception removes that risk. The comment about consent covering only the first failed item needs updating too.

A test should fail two items with RecoverableSecurityException on API 29 and check that the returned id list holds only the second item's id, matching the intent sender. A second test should have a plain SecurityException come before a recoverable one and check that the recoverable item's id is the one returned.